The preferences helper's name, PreferenceManager2, is unclear. It reads like a leftover second copy, and it is easy to confuse with Android's own PreferenceManager. The class should carry a name that says it holds the app's stored settings, and every caller, tests included, should use that name.

Today the login state, token, selected city, JPush registration id and user details are all read and written through PreferenceManager2.getInstance(). That happens in the shop cart fragment and activity, in LoginHelper, and in tests such as QrBranchesTest and ReceiversTest. Nothing is functionally wrong. The problem is the name, which says nothing about the class's job and puts a meaningless "2" in front of every reader. I am renaming the class itself, not adding a wrapper or alias. A wrapper would leave two names for one singleton, and the confusion would continue. This is a pure rename. getInstance, setLoginState, getToken and the other method signatures stay as they are, and so does the data they read and write.

The rename has to reach every import and call site, including test code. In QrBranchesTest that means the import and the setLoginState(MyApplication.instance, 0) call in signedOutCodesAskToLogIn. I still need to search the rest of the project for leftover references, for example in reflection or in string names. For tests, the existing ones should keep passing unchanged apart from the type name. They already cover the behaviour that matters here: a signed-out scan routes to LoginActivity, and push messages are saved only when the login state is 1.